Across the app, long-pressing something does two things at once. On an uploaded picture it asks whether to delete and also opens the picture chooser. On a notice, conversation or experience row it asks whether to delete and also opens the item. A long press should only ask about deleting. Separately, the requirements field on a saved project has extra text after "技术合伙人" where it should hold exactly that value. Both make the edit and publish forms unreliable.

On the project edit form, the test today uploads a cover and submits. It never touches project_publish_main_imgview1. It also never checks requirements, even though the publish test only checks that requirements starts with "技术合伙人". That suggests something extra is being added to the field. The long-press bug probably comes from the long-click handlers not consuming the event, so the normal click runs after the delete prompt. The likely fix is for each of those handlers to return true, which is better than adding per-screen guards. Extra text after the chosen requirement probably needs to be stripped where the form builds the field, not tolerated in the tests.

The project edit test should upload a project picture into imgview1 and long-press it. It should assert that longPress returns the same form, meaning no picker activity opened, then dismiss the dialog and submit. It should also assert that requirements equals exactly "技术合伙人". The other screens get the same kind of check.